The Koin modules are meant to take their definitions from DependencyFactory by id, but the factory cannot serve them today. It is written against types and calls that are not Koin's or Room's, such as Arguments, ScopeContext, RoomDatabaseFactory and ClassReferenceFactory. A few cases also build their objects from the wrong dependencies: an ErrorReporter where the screen needs the reaction DAO or the event tracker, and a billing view model where a page view model belongs. The factory should build, through the real Koin and Room APIs, exactly what the modules used to build inline, so the app starts and resolves.

DependencyFactory is one Function2 that switches on an id. Every case casts its two arguments to a scope and a parameter holder, null-checks both with getClass(), and builds one object. It is written against Arguments, ScopeContext.contextOf, RoomBuilder, RoomDatabaseFactory.databaseBuilder, ClassReferenceFactory.of and Scope.resolve. Those are not what Koin hands a definition or what Room offers. Koin passes a Scope and a ParametersHolder. Once the modules register made(id) as a Definition, the casts have to match those real types, or the factory neither compiles nor runs.

The mapping is direct. Arguments becomes ParametersHolder, and getArgument(i, cls) becomes elementAt(i, kclass). ScopeContext.contextOf becomes Koin's androidContext extension, which from Java I reach through ModuleExtKt. The builder becomes Room.databaseBuilder, returning RoomDatabase.Builder. Scope.resolve becomes Scope.get with a KClass from Reflection.getOrCreateKotlinClass, with null qualifier and parameters as before. I could instead rewrite each case as a Kotlin lambda inside the modules. But the modules are already moving to made(id), and the factory keeps the id-to-object map in one place, so I keep the switch and change only the API surface.

Translating the calls is not enough, because some cases do not build what the inline definitions built. Case 4 passes an ErrorReporter as DetailViewModel's last argument, but that slot is the reaction DAO, which case 25 provides. Case 27 gives BookmarkViewModel an ErrorReporter. The old module passed EventTracker.instance there, so the factory should resolve an EventTracker, and the interaction module has to register EventTracker.instance as a single for that to work. Case 7 builds a BillingViewModel from a BillingManager. It should build a PageViewModel from the pending request and the BookmarkDatabase. Whichever module registers id 7 still needs a look to confirm it expects PageViewModel. I also correct the comment in case 4 so it no longer says the ErrorReporter comes from the scope.

Argument order is the subtle part. Case 4 reads the guid at index 0 and the fragment at index 1, matching the removed destructuring (guid, fragment). Case 6 reads the fragment at 0 and the guid at 1, matching the old params[0] and DetailRepository(params[1]). I leave both orders as they are. Cases 1 and 24 both open "interaction_database" with the same migration, and only 24 is registered in the interaction module. The old inline definition used Migration1To2, while the factory uses DatabaseMigration, so I should check those are the same migration. Case 22 resolves AdsFetcher and RecentStore, so the detail module must now register them as singles, using ids 20 and 21.

Beyond this class, the other modules switch to made(id): detail, event, detailOrder, comment and interaction. Each needs its single or viewModel declared with the right type argument, since the unchecked cast in made cannot catch a wrong id. Getting an id wrong shows up only at resolution time, for instance as a ClassCastException.

A test should start Koin with an Android context and every module, then resolve each definition. It should get DetailViewModel with parametersOf(guid, fragment) and DetailCommentListViewModel with parametersOf(fragment, guid). It should check that BookmarkViewModel resolves with EventTracker registered, that TerpopulerStore finds its fetcher and store, and that the ReactionDao comes from the single InteractionDatabase, not a second instance. A checkModules-style verification over all modules would catch a type argument that disagrees with its id.